Across the app, whether network requests go out is gated on a method on SwimApplication called isDebugMode, which misleadingly suggests a debug-build toggle. The gate is really about whether requests can be sent (network available, or signed in), so it needs a name that says that.

SwimApplication declares an abstract isDebugMode(), and many screens check it before calling swimApi: SettingsGoalScreen in three places, plus AddFacilityScreen, LoginScreen, LeaderboardScreen, the club and pool search fragments, notifications, challenges and others. MainActivity.isConnected() simply returns it, and its doc comment already says requests go out only while network is available or the user is signed in. The name doesn't match that meaning, and a reader could easily assume the check should be false in release builds. I'm renaming the abstract method to canSendRequests() instead of adding a second method beside it, so there is only one gate to keep straight.

This is a pure rename. Every null check and every early return stays exactly as it is. The abstract method changes, so each concrete subclass has to rename its override, probably in files I still need to check. The rename also has to reach every Java and Kotlin caller, or the build breaks. A test should confirm that when canSendRequests() returns false, these screens return early and make no swimApi call, just as they did before.